The stop identifier parameter is misspelled "stoapId" in fetchResponse and in several other data-layer methods that take a StopId. It reads like a typo, hurts searchability and invites copying. It should be named consistently as stopId everywhere, with no change in behaviour.

In TipsAndTricksProvider.fetchResponse the fourth parameter is called stoapId. It is null-checked with Preconditions, then passed to tipsFreshness.hasAccess and, when that returns false, to remoteTips.fetchAndStoreTnt. The same misspelling shows up in MoodRepository.getSuggestions, FreshnessPolicy.isUpToDate, and the ItineraryStore methods saveGraph, deleteGraph, replaceCuratedItineraries, insertItineraries and insertItinerary. I am renaming the parameter in every one of these at once rather than file by file, so the spelling is not left mixed.

Java parameter names are local to the method, so the rename does not change any signature or call site. Overriding methods in implementing classes are also unaffected. The only risk is missing one of the uses inside a method body, which would then fail to compile. That means the compiler catches it, not a test. Javadoc or interface declarations that still say stoapId probably need a look too. No behavioural test is needed, and the existing tests should pass without edits.